When a player buys the player of the day from the free-agents direct-purchase list, and that player is already in the squad, the two copies should fuse. The fused player then moves up a planet. That flow does not work end to end today: the planet-up screen is missing or broken. The screen should open after the purchase is confirmed, show the old value and level pictures and the new planet category, and offer a button that leads on to the lineup.

Today, buying the player of the day through the direct-purchase list in transfers does not lead to a working planet-up flow. I need the confirm dialog after the purchase to open the PlayerPlanetUp fragment. Its layout is player_planet_up, looked up through LayoutIds.getSafeLayoutId. The old team-value and old-level image views have to get drawables; the comment says these are loaded by numeric ids, so that resolution probably needs a look too. The new-planet text view has to read the category, and for this fixture that should be "Planet category 3". Once the animation finishes, the frame-B lineup button should open Alignment and take the layer away.

I am placing this in the existing paths test class, not in a transfers test, because it is a cross-screen path, from D4 to C20. I am reusing TransfersJobsTest.freeAgents to reach the list, so I am not duplicating navigation code. The list can be long, so I scroll to the player-of-the-day row with setSelection before tapping. The child index has to be taken relative to getFirstVisiblePosition, because a row scrolled off screen would otherwise resolve to the wrong view or to null.

The images load asynchronously, so the test polls with App.until before it asserts. The animation runs for a long time, so the test idles for 12500 ms before it taps lineup. If the real duration is shorter or longer, that wait needs adjusting. The test should pin down that the layer appears, that both pictures load, that the category text is right, and that the layer is gone from the view tree once Alignment is showing. It also needs a "fused-player" home fixture where the player of the day is already owned. That fixture may still need to be created.